In the talk-write test, the activity built from T1alkWrite2Multi sits in a one-letter local named `m`. The surrounding test uses `a` for another activity, so the bare `m` is hard to read. The variable should get a descriptive name so the test is easier to follow, with no change in behaviour.

The test first uses activity `a` to check the 150-character limit message. It then builds a second activity from T1alkWrite2Multi, finds its ImagePickerFragment through `page`, enters a blank input, clicks submit and expects the send_2 dialog text. The second activity is stored as `m`, which says nothing about what it is. I'll rename it to `multi` to match the class it comes from. `a` stays as it is, because the later assertion still reads the string through `a.getString`. Renaming is enough here. Pulling this part into its own test would change the structure of the tests, and that is more than a readability fix calls for.

Only the declaration and the one use in `page(multi, ImagePickerFragment.class)` need to change. Nothing else in this block refers to `m`. Behaviour stays the same, so the existing assertions are the check, and no new test is needed. This goes along with similar cleanups in the other test classes, such as using short imported type names instead of fully qualified ones.